In the contact options pager, a page can show another contact's details. The photo, name, nickname, location-permission and purchase-status views are shared by every page. So when a slow server check finishes, it writes into whichever page set them up last, not its own. Each page should update only itself.

Right now OpcoesContatoFragment keeps imgFoto, txtApel, txtNome, txtPermissLocal, txtStatusCompra, lnlContato and prgContato as static fields. The class comment already admits the problem: all instances share them, and the last fragment to run inicializaFragment owns them. A ViewPager keeps neighbouring pages alive, so several fragments initialise in turn. A check still running for one contact then fills in the views of a different page. The progress bar and contact layout get toggled on the wrong page too.

The cleanest fix is to make these view fields instance fields, so each fragment holds its own page's views. The alternative, re-binding the static fields on page change, would still race with background work. I'll update the class comment to match. The image buttons btnTrajeto, btnCerca and btnPerfil stay static for now. I should check whether they hit the same problem and whether any static code reads the view fields, because that code would stop compiling. A test should open two contact pages, finish the server check for the first after the second is initialised, and assert the first page's name and status views show the first contact.